In the outgoing friend requests screen, when page 1 reports a positive total but returns no members, the screen fetches page 2 automatically. If that follow-up fails, it can keep re-requesting instead of showing the list or error. There must be at most one automatic follow-up.

Today the follow-up to getDataFromService(true, mainPage) is guarded by three checks: totalCount > 0, an empty friendsInvitedList, and mainPage == 2. The comment assumes a page-2 response always moves mainPage to 3, which would make the guard false next time. That assumption probably holds only on success. When the page-2 request fails, mainPage likely stays at 2 and this handler runs again with an empty list. The guard then passes again and fires another page-2 request, possibly in a loop, so notifyData never gets the error message.

Adding a separate "already retried" flag would work, but it adds state that has to be reset on refresh. The handler already receives page, the page this response belongs to. Requiring page == 1 ties the follow-up to the page-1 response only, whether page 2 later succeeds or fails. I also have to rewrite the comment, because its claim about mainPage becoming 3 no longer explains the bound.

A test should cover three cases. First, page 1 with a positive total and no members triggers exactly one page-2 request. Second, a failed or empty page-2 response triggers no further request and calls notifyData with errorMsg. Third, a normal non-empty page 1 goes straight to notifyData.